The album screen handles confirmation and the camera in its own way, separate from the other album screens. Confirming from the picture preview reaches it only through a broadcast ALBUM event that re-syncs the selection and then confirms. The camera cell opens the blueprint camera and crops the returned picture afterwards. I want all album screens to share one confirm behaviour. Confirming in the preview should close the album that opened it. When cropping is on, the camera should return an already cropped picture. The "take_album" and "crop_success" results must stay as they are for callers.

Today AlbumActivity has a private confirm(). It posts the selected uri strings on "take_album" and finishes, or shows a toast when nothing is chosen. The confirm button calls it directly. The preview is opened with plain startActivity. Its confirmation comes back through EventBusProxy as an EventModel.ALBUM event, which carries an AlbumListModel. The album then syncs its selection from that event and calls confirm() again. The camera cell starts BlueprintCameraActivity with REQUEST_CAMERA. With crop on, onActivityResult passes the returned uri to cropImage. Without crop, it adds the picture to the grid.

The problem is that the preview-to-album path runs over a global event. Any album instance that observes EventBusProxy reacts to it, and the confirm logic lives in two places. ConfirmClickListener already exists in the camera module. It is becoming generic over YaoActivity so it can serve the album, the blueprint album and the preview. So I drop the private confirm() and hand tv_confirm a ConfirmClickListener(this). The title's popup also moves into a listener object, PopClickListener(this). That lets me drop the Toolbar import and the lambda that showed popWindow below R.id.toolbar. I still need to confirm that PopClickListener anchors the popup the same way.

For the preview I switch to startActivityForResult with a new request code, REQUEST_PREVIEW = 3, and remove the ALBUM observer. The preview probably confirms through the shared listener itself, posting "take_album" and setting RESULT_OK. In that case the album only has to finish when the preview reports RESULT_OK. I need to check the preview side: that it sets RESULT_OK only when it has actually posted the selection. If a confirm with an empty selection still returned OK, the album would close without sending anything. Backing out of the preview with no result must leave the album open. Selection changes made there still arrive through the unchanged "change_album" observer.

For the camera I move to CameraActivity and pass it the crop flag. When cropping is on, the camera does the square crop and posts "crop_success" itself. On RESULT_OK for REQUEST_CAMERA with crop, the album just finishes instead of calling cropImage on the returned uri. Without crop, the old path stays: read data?.data, return if it is null, and otherwise build an AlbumModel from the uri. I could keep cropping in the album and only swap the camera class. But then two components would crop, and the camera would have to hand back a uri that the album re-reads, so I let the camera own it.

onActivityResult now returns first on any result other than RESULT_OK. After that it finishes for a preview result, or for a camera result with crop on. Only then does it look at the uri for the non-crop camera case. I also need to check the other users of the ALBUM event and of BlueprintCameraActivity. ConfirmClickListener's albums access probably has to match what the album binder exposes. The class comment should mention that the camera crops its own picture.

Tests should pin down the following. Confirming in the preview posts "take_album" once, and the album closes. Cancelling the preview keeps the album open and keeps the synced selection. With crop on, a camera shot yields exactly one "crop_success" and closes the album. A cancelled camera leaves the album open. Without crop, a camera shot adds the picture to the grid. Confirming with nothing chosen still shows the toast and does not close the album.